The search screen and the sell screen each carry their own copy of the code that fills the customer line and the sell-mode line. The two copies can drift apart. Both screens should show the customer and the mode the same way, with the text coming from one place.

Right now MainSearchFragment.bindCustomerSearch writes either sell_no_customer or the formatted sell_customer_info string into customerTv. Its switchMode sets AppState.sellingManager.sellMode, picks sell_mode_sale, sell_mode_return, or a formatted sell_mode_function for other values, and then resets selectedPosition and refreshes. MainSellFragment.bindCustomer and switchMode do the same work. Any change to the wording or the mode numbers has to be made twice, and that is how the screens end up disagreeing.

I'm moving the shared part into static helpers on MainSellFragment that take the TextView. Formatting goes through the view's own context instead of the fragment's getString, so the helpers don't need a fragment instance. I'm keeping the sellMode assignment inside the mode helper so neither screen can show a mode without also setting it. Each fragment still resets its own selectedPosition and calls refreshView itself, because those are per-screen state. A test should check that null, mode 1, mode 2, and some other mode give the same text on both screens, and that sellMode gets updated.